On the order confirmation screen, a list row recycled from one item to another can still show the previous item's option lines. For example, a pizza's "Large" option can appear under an orange juice. Discounted prices also show raw floating-point results instead of a clean amount: 4.10 × 3 − 1.00 should read 11.3₪. Each confirmation row should show only its own item's options and a price rounded to two decimals. Customers check this screen to verify what they ordered, so stale options and odd-looking prices undermine that.

OrderItemAdapter in the confirmation screen reuses rows through its holder. When an item has a non-zero discount, getView computes itemprice minus getDiscount() and writes it straight into the price text. It does nothing to holder.subMenuContainer on that path. A row that last showed an item with option values therefore keeps those option views when it is handed to a discounted item that has none. The price is built by string-concatenating a raw double, so 4.1 × 3 − 1.0 comes out as a long binary-fraction tail rather than 11.3. The non-discount branch has the same formatting issue. The LayoutInflater is also a static shared across instances, each constructor overwriting it with its own context. That is fragile, and I'll make it an instance field.

For the fix, I'll clear subMenuContainer with removeAllViews in the discount branch so a recycled row starts empty. I'll round both price branches with Math.round(x*100)/100.0 before appending the shekel sign. I could switch to a formatter with fixed decimals, but that would change existing outputs like "25.0" into "25.00". Rounding keeps the current shape and only drops the noise. SessionStore.getLoggedIn() is unboxed directly and probably can be null when nothing was stored, so I'll compare with Boolean.TRUE.equals to avoid a crash.

The test drives ConfirmTrackingActivity directly with order_type "1" and two items. One is a pizza carrying a "Large" option value. The other is an orange juice at 4.1 × 3 with setTotal(1.0), which probably feeds getDiscount, though I should confirm that mapping. SessionStore is set to logged out with an empty store name, as the checkout leaves it. The test calls getView for position 0, then passes that view as convertView for position 1, mimicking recycling. It asserts the sub-menu container has zero children and the price text equals the itemprice string plus " 11.3₪".

Edge cases: a discount that brings the total to a whole number will show "x.0", consistent with today's style. A discounted item that itself has options would be cleared here, so I still need a look at whether options are rebuilt on that path afterwards. The other changes in this round touch Detail_Catagory_Activity and MenuBrowsingTest, but this test only depends on the adapter and the confirmation activity.